Several view binding classes, including LayoutProfilePageHeaderBinding and the bindings for highlight items, fans and follow items and the post detail screen, look up their child view ids through R.ViewIds. That reference probably does not resolve, so these bindings cannot be built and the screens that use them cannot show. Each binding should find its child views under the usual R.id constants for the same names. It should still check the views in the same order and report the first missing one, so that profile headers, posts and follow lists work again.

Right now the bind method in LayoutProfilePageHeaderBinding runs a labeled block, missingId. For each required child it first assigns the int id and then calls ViewBindings.findChildViewById(rootView, id) into a typed local. It breaks out of the block as soon as one lookup returns null. The comment in the block says so: id is assigned before each search, so after a break it names the view that was not found, and the order of the steps decides which view is reported when several are missing. Every one of those assignments reads its value from R.ViewIds, from avatar_frame through v_bottom_round.

That reference is the problem. The resource ids for views in an Android project live in the nested class R.id, and nothing in these bindings suggests that a ViewIds class exists beside it. I still need to confirm that no such class is declared anywhere, but every use of it points to the same cause. The other bindings, ItemHighlightBinding, ItemFansFollowBinding and ActivityPostDetailBinding, use the same R.ViewIds form, and probably more do as well. So I am dealing with one wrong qualifier applied across many files, not with separate faults in separate layouts.

The fix is to qualify every id with R.id and keep the field names as they are: avatar_frame, fl_iv_avatar, iv_avatar and the rest. I could instead declare a ViewIds holder that forwards to R.id. That would leave a second name for the same constants that nobody else expects, and it would need to stay in step with every layout. Using R.id directly matches how the names are declared in the layout XML, so I prefer it.

Nothing else in the method should move. The sequence of lookups stays identical, so the order that decides which missing view gets reported is kept, and each local keeps its declared type: ImageView, FrameLayout, LinearLayout, RoundCornerImageView, AppCompatTextView, TextView or plain View. The notes in ItemHighlightBinding still hold. The lookup searches only the descendants of rootView and never rootView itself. It returns null when rootView is not a ViewGroup, which reports the first id as missing. A view of the wrong class throws ClassCastException rather than being reported as missing. The code after the block probably turns id into a resource name for its error message. Once id comes from R.id, that name should match the real entry.

Beyond this file, I have to change every binding that uses R.ViewIds, including the three named above and any I find when I search the project for the string. If an id name appears in a binding but no layout declares it under R.id, the build will fail on that line. That would point to a layout that needs a look, not to something I should paper over. A few names repeat across bindings, such as avatar_frame, iv_avatar, iv_room_state and tv_room_state. That is fine, because R.id holds one constant per name and each binding searches within its own root.

For tests, the first check is that the project compiles with no remaining reference to R.ViewIds. Past that, I want to inflate each affected layout and bind it, and assert that every field is non-null and of the expected class. I also want a case where the root lacks one required child, such as iv_cover in the profile header, and assert that the reported missing id is that name. A case with two missing children should report the one checked earlier in the sequence, which confirms the order was not disturbed.